The project is being reorganised from one flat `activity`/`utils`/`bean`/`Views` layout into feature-based packages: `my`, `ticket`, `goods`, `goodsPic`, `login`, `order` and `system`. The view package also becomes lowercase `views`. Several classes this chat activity depends on now live in those new packages, so the file no longer compiles against them. I want the chat screen's references brought into line with the new package structure, so that the module builds again without changing behaviour.

This chat activity sits in `com.renbetix.stewardguide.activity`. It still imports `PasteEditText` from `Views`, `ImageVO` from `bean`, and `CommonUtils`, `MyApplication`, `PreferenceUtils` and `Utility` from `utils`. In the reorganisation those classes move: `PasteEditText` to `views`, `ImageVO` to `goodsPic.entity`, and the four utilities to `system.utils`. Other classes stay where they are, such as `HttpUtils`, `SaveList`, `SmileUtils`, `Urls`, the adapters and the remaining beans, so their imports are left alone.

This file also probably refers to `MyCollectActivity` and `DiscountCouponActivity` by bare name. That used to work because they shared its package. Since they now live in `my.activity` and `ticket.activity`, they need explicit imports. I'm adding those at the top, matching how the sibling activities are handled. I prefer updating imports over keeping forwarding classes in the old packages, because forwarding classes would leave two paths to the same type and blur the new structure. The `Views` to `views` rename also needs care on case-insensitive filesystems, so any leftover reference to the old casing should be removed rather than tolerated.

Beyond this file, every other class that still imports the old locations needs the same treatment. Some sibling screens also switch to renamed targets, such as `MySetActivity` and `NewAloneCommodityDetailActivity`. I still need to check whether this chat screen launches anything else that was renamed rather than just moved. There is no behaviour to unit-test. The real check is that the project compiles cleanly and that starting the chat activity and navigating to the collect and coupon screens still works. Those are class-literal intent launches, so a wrong class would fail at compile time rather than at run time. The manifest's `activity` declarations probably need updating to the new package names too.